The hand-written data binding classes for our layouts, the tab menu binding among them, call the binding library through single-letter names. The component type is `i.l.d`, the tag id is `i.l.h.a.dataBinding`, and the lifecycle hooks are `l`, `i`, `n`, `g` and `d`. Nobody can read these, and they tie the classes to an unclear set of names that don't match the public androidx data binding API. The goal is for these bindings to use the standard androidx data binding types and method names, with no change in behaviour.

Right now the tab menu binding's public constructor takes an `i.l.d` component. It maps the root view into an array of eight slots with `ViewDataBinding.l`, then hands that array to a private constructor. The private constructor passes seven casts to the base class, sets up `rootLayout`, and tags the view with `i.l.h.a.dataBinding`. It then calls `i()`, which sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports whether any flags are pending, and `d()` only clears them. These are the same operations as the androidx data binding API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm going to rename each to its real name rather than add wrappers or aliases next to the odd ones. Aliases would keep the cryptic names in place and double the surface area to maintain.

The component parameter becomes `DataBindingComponent` from `androidx.databinding`, which needs a new import. The tag id becomes `R.id.dataBinding`. I still need to check that this `R` resolves in this package and carries that id. The overrides only compile if the base class, and `ViewDataBinding` above it, declare methods with these exact names. So `TabMenuBaseBinding` and the other base binding classes probably need the same renaming. The sibling bindings have to change together: close tabs menu, photo select, continue editing, tab placeholder and any others that still use the old names. Otherwise the build breaks partway through.

Behaviour must stay identical. The slot count of 8, the cast indices, the flag value of 1 and the clearing of flags in `executeBindings` all stay as they are. A test should inflate the tab menu layout and check a few things. The root view's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings` should return true straight after construction and false after `executeBindings`. `rootLayout` and the seven child views should come through non-null with the expected types.